The profile screens no longer build against the user profile repository's current API: the current account, current language and accounts stream are now read through getter calls, and the language may come back nullable. The profile display screen should keep working unchanged on top of this API.

`ProfileDisplayViewModel` still reads `repository.currentLanguage`, `repository.accountsObservable` and `repository.currentAccount` as properties. These no longer match the repository, so I switch them to `getCurrentLanguage()`, `getAccountsObservable()` and `getCurrentAccount()`. `getCurrentLanguage()` now returns a nullable `Language`, while `language` here is declared non-null. I assert with `!!` to keep the public type and match what `ProfileCreateViewModel` does. A construction-time throw when no language is set is a real risk, so how the repository can return null still needs a look.

The create, edit and avatar-selection view models move to the same getters. The create and edit request bodies also pick up renamed fields. Behaviour should stay the same: the account list still comes only from the observable stream, and `switchProfile` still sends `SubAccountLoginSuccess` without logging in when the chosen account's id equals the current one. Tests should pin that same-account shortcut, the list mapping from the stream, and the language exposed at construction.